The binding classes look up child views through several different helpers. This one uses app.views.ViewFinder, and others use util.ViewFinder or kd.ViewFinder, and one also imports a ViewBinding interface from u1 rather than androidx. They all do the same job, so having so many copies is confusing and hard to maintain. Every binding should use the standard AndroidX ViewBinding lookup. Behaviour should stay exactly the same: same IDs, same order, same null checks, same exceptions when a view is missing or the root has the wrong type.

Right now TimetableItemBinding3.bind walks a nested chain of lookups. It finds the divider, then the board base view, which it wraps through TimetableItemBinding.bindRouteItem, then a LinearLayout and three AppCompatTextViews. Each lookup goes through ViewFinder.findChildViewById from app.views, and each result is null-checked before the next ID is tried. The file already imports androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById should already be on the classpath. The private helper is probably a copy of that same method. The cleanest fix is to point every call at androidx.viewbinding.ViewBindings and drop the app.views import, rather than pick one in-house ViewFinder and make every module share it.

The swap has to be one-for-one. Each call keeps the same view and the same id variable, and the casts, the order of IDs and the nesting all stay as they are. The local i still holds the last ID tried, so the missing-ID error keeps naming the right view. The nested bindRouteItem call still runs before the later lookups, so an inner failure still propagates first. The CardView cast of the root also stays at the end. The one thing I should confirm is that the old helper and ViewBindings search the same way, going through the children of the given view. If the old helper did something else, such as a plain findViewById that also matches the root, then a layout whose root shares one of these IDs could behave differently. That still needs a check.

The same replacement goes into the sibling bindings: SeatPriceItemBinding, PelneTroDirectionBinding and ViewTrainsListBinding, where the u1.ViewBinding import also becomes the androidx interface. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also remove one child ID and check that the thrown exception names that ID, and that a root of the wrong type still throws ClassCastException.